On the home screen, the first press of Back shows "双击退出", but the timer that resets the double-press state leaves a background thread running after it fires. The thread that turns the banner pager also keeps running after the screen is destroyed. Both threads should end on their own: the timer once it has fired, and the pager thread when the screen goes away.

Today the first Back in `onKeyDown` sets `isExit`, shows the toast and schedules a `TimerTask` on a new `Timer` to clear the flag. Nothing ever cancels that `Timer`, so its thread stays alive and idle after the task runs. Every first press leaves another thread behind. The pager thread is probably a loop that sleeps and moves the page, and nothing in the destroy path stops it. I'll fix the timer the same way as in `TestActivity`: make it final and call `tExit.cancel()` inside `run()`, so the thread exits right after it resets `isExit`. For the pager, a volatile flag cleared in `onDestroy` alone would let the loop sleep out its current interval, and a test could not see when it is done. So I'll run the pager on an `ExecutorService` that stays package-visible as `es` and shut it down in `onDestroy`. Shutting it down with interruption should also cut the sleep short.

The tests should pin down both lifetimes. For the timer, I take a snapshot of the live threads before pressing Back and collect the new ones whose name starts with "Timer". I check that the toast shows and the activity is not finishing, then assert that at least one exists and wait until none is alive. For the pager, I build and set up the activity, destroy it, and wait for `es.isTerminated()`. `TestActivity` should get the same pager test, since it has the same problem.